The key factory for SLH-DSA keys registers its supported algorithms using opaque identifiers from an unclear `KeyOids` holder. It also turns each parameter set's id into the stored key name through an unclear `Conversions` helper. It is not obvious which OIDs the factory accepts or how a key's name is formed. The factory should accept the twelve standard NIST SLH-DSA OIDs (SHA2 and SHAKE, at 128/192/256 bits, fast and small variants). Decoded private and public keys should carry the parameter-set name in upper case. Provider lookups and key naming should then match the published standard identifiers.

Right now `ProviderKeyFactory` fills its static `algorithms` set with `KeyOids.keyOid1` through `keyOid12`. Those names say nothing about which algorithms they are. When a private or public key spec is decoded, the code casts `keyParams.parameters` to `ParameterSet`, takes its `id`, and passes it through `Conversions.convert` to set `keyData`. What that conversion does is unclear from the name. I want both the accepted OIDs and the naming rule to be readable and tied to the standard.

For the OID set, I will use the constants Bouncy Castle already publishes in `NISTObjectIdentifiers`. There are twelve: `id_slh_dsa_sha2_128f` through `id_slh_dsa_shake_256s`, covering both hash families, all three security levels, and both the fast and small variants. That matches the count of twelve entries the set already holds. I still need to confirm that the old `keyOidN` values map one-to-one onto these, so that no OID is dropped or added by accident. Relying on the library's constants avoids keeping a private copy of the OID strings.

For `keyData`, I will call `Strings.toUpperCase` on the parameter-set id. Bouncy Castle's `Strings` does a locale-independent upper-casing, which I prefer over `String.toUpperCase()` with no locale, where a Turkish default locale could change the letter "i". The private path keeps storing `spec.getEncoded()` and `spec.attributes`. The public path keeps setting `encoding` to null. Only the derivation of `keyData` changes.

Other code may still depend on `KeyOids` or `Conversions`. I need to check whether anything else uses them. If nothing does, they can go. If something does, those callers need the same switch, or the key names will stop agreeing between classes. Whatever consumes `keyData` downstream, probably name-based lookups, must expect the upper-case form, such as "SLH-DSA-SHA2-128F" if the ids follow that shape. That format still needs confirming against the `ParameterSet` ids.

A test should decode a private and a public key for each of the twelve parameter sets. It should check that the factory accepts each OID and that `keyData` equals the upper-cased id. It should also run under a Turkish default locale to pin down that the upper-casing does not depend on locale.